The block part test class is documented as covering blocks brought in with their registry entries, each run in a world built for it. It also holds a server-level check that fills two regions with stone and compares them through the command manager. The client part tests similarly hold a stray number-setting stepping check. These tests should be taken out so each class covers only what its description promises.

Today BlocksPartTest opens with twoRegionsFilledWithStoneOneAfterTheOtherCompareEqual. It installs a TextUtil backend, starts a whole Server, loads four chunks of world 0, and runs FillCommand2 twice and then CompareRegionsCommand through ServerCommandManager.tryExecute, with a private find helper that looks up commands by type. None of that fits the class comment: it tests command plumbing on a full server, not a block in a world built for it. It also calls TextUtil.setBackend, which is probably global state that can leak into whatever runs next. So I am removing the test and its find helper. I need to check that nothing else in the class calls find before I drop it. I am not rewriting the test around the floor helper, because that would turn it into a different test.

The same cleanup applies to ClientPartTest. There aNumberSettingStepsWithinItsBounds checks NumberSetting clamping at 10.0 and 0.0, which is unrelated to the game and world handling around it, so it goes too. The remaining tests in both classes should compile and pass unchanged. Any imports that only those tests used, such as the command, server and NumberSetting types, need a look so none are left unused.